In several activities, the expandable-list group rows look up the `R.id.img` image view into a local variable that is never used. This leaves dead code, unused `ImageView` imports and compiler or lint warnings. The group headers should be left free of these unused lookups while rendering exactly as before.

In `PaymentHistoryDetailActivity`'s group view, after setting the group text, the code casts `layout.findViewById(R.id.img)` to `ImageView` and stores it in `view`, which is never read. The same pattern appears in the group-view methods of the other expandable-list screens, such as `ContractInfoActivity`, `LoanInformationActivity` and `RemainFundActivity` (where the variable is named `img`). Deleting the lookup changes nothing at runtime. The image stays in the inflated layout with whatever state the XML gives it, because nothing ever set it in code. Once the lookup is gone, `ImageView` has no other use in this file, so its import goes too. The `msg` visibility logic for `groupPosition == 1 && isExpanded` is left as it is.

I am not wiring the image up to show expand state, because that would be a behavior change, not a cleanup. While I am in these adapters, I also collapse trivial temporaries in `GetGroupData` into direct returns. The check is that the project compiles without the import, and that group headers still show their text and the existing arrow or image.